The RTK client starts its background service but never gets a handle to it through the service connection, so it can stay unconnected. A null binder could also crash the connection callback. A navigation download that aborts early leaves the downloading state stuck, which blocks later downloads. All three should be fixed.

Right now the start path calls startService and sets serviceStarted, but nothing binds to the service there. That means onServiceConnected may never fire and rtkService stays unset while connected stays false. I'll bind right after a successful startService, using the same intent and serviceConnection with flags 0. Because the service is already started, it doesn't need BIND_AUTO_CREATE. I only bind when not connected, so a repeat call doesn't stack bindings. In onServiceConnected the binder is cast and dereferenced directly. If it is null, getService throws. I'll guard that so rtkService ends up null instead.

In the download result handler, the early return taken when is is null or started is false leaves navDownloading set to true. That probably keeps later download attempts from ever running, so I'll clear the flag before returning. Tests should check that the service gets bound after start, and that the flag is false after that early exit.